The dispatch code has two readability snags. The audio session ID fallback compares against a bare -1, so readers have to guess that this is the platform's error sentinel. The Workmanager channel setup casts the codec to MessageCodec for no reason and carries an import just for that cast. Clean both up so the intent is obvious, with no change in behaviour.

When the session owner asks AudioManagers for a new session ID, the code checks whether generateAudioSessionId returned -1 and stores 0 in that case. The -1 is Android's error return, and AudioManager exposes it as AudioManager.ERROR. Using the named constant says why the value is special, and the existing comment about storing -1 as 0 stays accurate. It needs an import of android.media.AudioManager. That name sits alongside the project's AudioManagers helper, which is a different type, so I keep the two apart. AudioManager.ERROR equals -1, so the stored session ID, the ValueTask, and the listener posting all behave exactly as before.

In the Workmanager branch, the MessageBridge constructor gets WorkmanagerApi.CODEC.getValue() cast to MessageCodec. The cast is only safe to drop if the value is already typed to fit the constructor's parameter. I still need to confirm that against CODEC's declared type. If it fits, I drop the cast and then the channel.MessageCodec import, since that cast was probably its only use in this file. The channel name and the send arguments do not change. No new test is needed. Existing coverage of session ID generation and of executeTask dispatch should pass unchanged, and the file must still compile without the cast.